Many model request methods only accept a mutable HashMap<String, String> for their parameters. Callers cannot pass a read-only map or a map built with mapOf, and they cannot pass non-string or null values. They have to convert everything into a string HashMap first. These model methods should accept any read-only map of string keys to nullable values, so call sites stay simple and consistent.

Right now, GuarantorModel's queryGuarantorList, deleteGuarantor and queryGuarantorSpouse declare their parameter as HashMap<String, String>. Each one just forwards it to RxUtils.postRequest along with a URL and a Gson Type. Nothing in these methods mutates the map or relies on HashMap specifically, so the concrete, string-only type is stricter than it needs to be. I'll widen the parameter to Map<String, Any?>. A HashMap<String, String> is still assignable to it because Kotlin's Map is covariant in its value type, so existing callers keep compiling.

This only works if RxUtils.postRequest accepts a Map<String, Any?> (or something at least as wide). That needs a look. If it currently takes HashMap<String, String>, its signature and how it serialises null or non-string values have to change too. For consistency I'm applying the same widening across the other models: CompanyGuarantorModel, SignElectronicModel, ContactsModel, LoansDataModel and CreateCpContractModel. The TypeToken return types stay as they are. A test should pin down two things: an immutable mapOf with mixed and null values reaches postRequest unchanged, and existing HashMap<String, String> callers still compile.